The ad helpers in NativeAdUtils no longer compile. The ad manager, the preference helper and the native ad helper have all been renamed or reshaped elsewhere. The interstitial and banner helpers need to call through to those new names and keep their current behaviour, so the screens that use them still build and work.

Right now showNativeAd passes TopOnAdManager.instance and the activity into a generic TopOnAdManager.showAd and runs the action in its callback. showBannerAd returns early when AhzyPrefs.shouldSkipAd() is true. Otherwise it builds an AhzyNativeAdHelper and calls showAd(layout). The surrounding APIs have moved on, so these calls probably no longer resolve. I plan to call the dedicated TopOnAdManager.showInterstitialAd(fragmentActivity), which needs no instance argument. I'll use AhzyPrefs.shouldHideAd() for the early return and AhzyNativeAdHelper.show(layout) for rendering. The KDoc gets updated so it names the new predicate.

I'm keeping each helper's shape the same. The action still runs from the callback, actionSwitcher stays unused, and a fresh helper is still created on every call. That way callers don't change. I still need to check two things. Does shouldHideAd mean the same thing as the old skip check? Does showInterstitialAd always invoke its callback, even when no ad loads? If it doesn't, the action would never run. A test should confirm that the action fires in that no-ad case, and that the banner layout stays untouched when shouldHideAd() is true.